The test support class spells out the stub technicians data path twice: once when creating the dispatch server and again when restoring its data before each test. The two copies can drift apart. The path should be defined once and shared by both places, and that is all that should change.

Right now TestSupport.startServer builds Paths.get("stubs/dispatchstub/technicians.txt") inline when it constructs the DispatchServer on port 0. It builds the same string again in server.load so each test begins from the same data. If someone edits one literal and forgets the other, the server would start on one file and reset to a different one. That failure would be confusing and silent. I'm pulling the path into a single static final Path field on the class. Both the constructor and the load call will read it, so the behaviour stays exactly the same.

I'm making it a class-level constant rather than a local inside startServer. Other tests in the package probably want to read or compare against the same data file, and a package-visible field lets them do that. The first-start guard stays as it is, and so do the dispatch.url property, the executor override and the AppInitializer call. No new test is needed. The existing suite passing unchanged is the check.